Several test classes each read the title of the latest dialog with the same Robolectric shadow call. DirBrowserTest and SendEmailTest each carry their own private copy of that lookup, and ImgToolsAddTextTest spells it out inline. The tests should get dialog titles from one shared place, so that the duplicated copies go away and any later change to how titles are read happens in one spot.

Right now DirBrowserTest and SendEmailTest both define a private static title() that returns shadowOf(Ui.dialog()).getTitle().toString(). ImgToolsAddTextTest writes the same expression inline twice. The Ui test helper already exposes dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, along with button() and the row helpers. Reading the title belongs next to those. I'll add a package-private static title() to Ui that calls shadowOf(dialog()) itself. Then I'll remove both private copies and switch every call site to Ui.title(). I prefer this to keeping the per-class helpers, because they are byte-for-byte identical and Ui is already the shared place for dialog access. Ui will need the shadowOf import if it doesn't already have one.

Behaviour must stay exactly the same: it is still the latest dialog's title, turned into a String. The assertions can keep their current expected values, such as "/pics", "/pics/sub", "/", the msgbeforepause and insert prompts, and the movetextto title with coordinates. I also want to check whether the shadowOf import in DirBrowserTest and SendEmailTest is still used elsewhere before I drop it. No new test is needed: the existing assertions already cover the helper, so a clean compile and passing tests settle it.